Our LiveData subclasses call single-letter methods such as a(), and override b() and c(), instead of the standard LiveData API. That makes the lifecycle hooks and value updates unreadable and ties them to opaque names. They should use the real LiveData methods so the code is understandable and maintainable.

Right now ConnectivityLiveData pushes values through a() and overrides b() and c(). From context, b() reads the current activeNetworkInfo and registers networkCallback, and c() unregisters it. That is exactly what onActive and onInactive do, and a() is used the way postValue is. MutableEventLiveData.postEvent and FilteredListLiveData.applyFilter call a() the same way. I'm renaming these to onActive, onInactive and postValue. I'll keep postValue rather than switching to setValue, because setConnected is probably called from a network callback thread, and postValue is the call that is fine off the main thread.

The other subclasses that call a() or override b()/c() need the same treatment. I still need to grep the project for remaining ones. A test should check three things. An observer becoming active gets the current connectivity state, with a null activeNetworkInfo reading as false. The callback is registered on activation and the same instance is unregistered on deactivation. postEvent and applyFilter deliver their values.